The test comments in the tool enchantment tests, and in the other enchantment test classes, begin with labels such as "J44:" or "J47:". These read as references to some outside numbering scheme, and nothing in the code explains that scheme. A reader sees "J45" and cannot tell what it points to. The labels also take attention away from the part of the comment that matters, the short statement of the rule each test checks. Please drop these labels from the test comments and keep the descriptive rule text as it is, so each comment stands on its own.

Right now each test in this class carries a @Test annotation followed by a comment. Husbandry, prospecting, chain mining, Angler's Gift and pruning all start their comment with a "Jnn:" tag, numbered 44 through 48. After the tag comes a compact statement of the behaviour under test. Examples are "level 2 = 40%: bone meal x2 on grass or dirt", and "12 + 0..8 x level + 10(level-1); draw 0.5 gives 4" for the Angler's Gift orb. The tag carries no meaning a reader can check in the code. It only suggests a link to a list kept somewhere else, and for someone new to the tests that link reads as noise.

The fix is small. In each of these comments I remove the "Jnn: " prefix and keep the rest of the text exactly as written, so the formulas and expected values stay readable and unchanged. I could instead replace the numbers with a pointer to where the list lives. That would still tie the tests to an outside artefact, and the rule text already says what the test is for. So removing the tags is the cleaner choice.

The same cleanup has to cover the sibling test classes so the style stays consistent. The offhand book, goat horn and defence tests use the same scheme. Where a comment is nothing but a tag, as with "// J38" or "// J42 food", the whole comment goes and the bare @Test is left. Where a tag has a qualifier, as in "J21 rules:", the qualifier goes with it and the description that follows stays. Other test files probably carry these tags too, so I should search the test sources for the remaining "J" patterns and not assume this set is complete.

These are comment-only edits. Test names, assertions and behaviour do not change, so no new test is needed. The existing suite should pass exactly as before, and a compile and test run is enough to confirm nothing was disturbed by accident.